Toast messages across the app, such as verification-code errors in VerifyAccountActivity, password and phone reset results, copy confirmations and video playback errors, are shown through ToastUtils calls named x, y and w. These names say nothing about what kind of toast appears, so the call sites are hard to read and review. All of these places should use one clearly named short-toast call, ToastUtils.showShort, and users should see the same messages as before.

In VerifyAccountActivity, the email branch shows password validation errors and the "系统加密错误" encryption failure through ToastUtils.y, which takes a String. The code branch shows its validation error through y as well. The 401 and 408 responses to a verification code use ToastUtils.x, which takes a string resource id. Other classes follow the same pattern, and SimpleVideoPlayerView uses w for a String. I cannot tell from these names whether x, y and w differ in duration or style. So I am switching every call site to showShort. It needs a String overload and a resource-id overload, so one name covers all the present calls. I still need to check that ToastUtils provides both overloads and that y, x and w really all show short toasts, so that nothing visible changes. A narrower option would be to rename only this activity. That would leave a mix of names across the codebase, so I am changing every caller: the account screens, SolutionUtils, the video players, PromptInputRender, the UserPostsFragment observers and more.

Control flow stays the same. Each error handler still does the same work after its toast as before. In PasswordRetrieveActivity, the @Override on isTitleBarVisible also goes, probably because BaseActivity no longer declares that method, and I should confirm this. Tests should pin down that both the String and the resource-id forms show the expected text, and that nothing still calls x, y or w.